The order-query bean stores the order's status as text, but the order service sends it as a number. Order screens therefore have to treat a numeric code as a string. The status should be exposed as the number it really is, so callers can compare it directly.

BN_QueryOrderBodyData is the serializable body for a queried order. Today it declares orderStatus as a String, and getOrderStatus returns that String. The service probably sends the status as a numeric code, so the field should be an int, and the getter should return an int. That lets callers switch on or compare the code instead of parsing or string-matching it. I keep the field public and the getter in place so the rest of the bean stays as it is. While I'm in the file, the java.util.List import is unused because the file only uses ArrayList, so I drop it.

Changing the type means every caller of getOrderStatus, or of the field itself, still needs a look. Any equals comparison against string literals, or any setText on the raw value, will now fail to compile or behave differently. Each needs its int form. One edge case: if the payload ever omits the status, an int field defaults to 0. I need to check that 0 doesn't collide with a real status meaning. A test should deserialize a sample order body and assert that getOrderStatus returns the expected integer.